The dialog character-input view holder no longer builds against the current shape of its adapter and generated binding. Its binding assignment and its hook into the selection observable don't resolve. It needs to compile again with unchanged behaviour: selection still focuses the field and opens the keyboard, and deselection clears focus.

In its init block the view holder sets the binding's view model with property syntax, binding.viewModel = adapter. It then observes adapter.selected and calls onFocusGained or onFocusLost depending on the boolean. The adapter's selection observable is probably exposed as isSelected now, the usual Kotlin naming for a boolean, so selected no longer resolves. The property-style assignment on the generated binding probably fails too. Kotlin only offers that synthetic property when a matching getter and setter line up, so I will call setViewModel(adapter) directly rather than change the layout variable's type. This runs opposite to the related cleanup elsewhere, where accessor calls become properties and subscribe02 becomes subscribeObservable.

Nothing else in this class should move. The margin and layout-param setup and updateLayoutForFullscreen stay as they are. A test should check that toggling the adapter's selection true and false triggers onFocusGained and onFocusLost, and that the binding holds the adapter.